The home feed fragment no longer builds against the shared fragment, tracking, login and delegate APIs now used by the other feed screens. Its layout property, its tracking-event argument, its page-binding call, some of its interface delegates and a few imports still use names the rest of the app has moved away from. The goal is for the home feed to compile and behave as before: same layout, same tracked event names and parameters, and the same login flow keyed by the page. The home tab is the app's entry screen, so it cannot be left broken.

Right now the home feed fragment overrides `layoutId` to return `FeedIds.FeedLayouts.home_feed_fragment`. It marks `pageKey` as an override. It builds `Event` objects with a `name` argument. In `initViews` it calls `bindContextBridge()`. It takes `LogInterceptor` from `LogInterceptorImpl` and a `LifecycleBinder` from `LifecycleBinderImpl`. It imports `loadFirst` as a top-level function from `app.sequence` and uses `TabLayoutMediator` from the common UI tabs package. Other screens now use different names. `VideoFeedFragment` overrides `layoutRes`, calls `attachToFragment()`, and implements `requireLogin(request, pageKey, action)`. Service lookups go through `ClaymoreServiceLoader.loadFirst`. So this fragment is the one still using the old vocabulary, and it no longer fits its base class and interfaces.

The fix is to bring this fragment in line with those APIs rather than add compatibility aliases in the shared code. Aliases would keep two names alive for the same thing, and the other fragments have already switched. So `layoutId` becomes `layoutRes`, and the three `Event(...)` calls use `eventName`. The setup call in `initViews` becomes `onFragmentBound()`, and `loadFirst` is imported as a member of `ClaymoreServiceLoader`. `TabLayoutMediator` comes from the Material tabs package instead of the in-house copy. I also need to check that the mediator's constructor and callback still match how the pager tabs are wired further down.

The delegation list changes as well. `LogInterceptor` is now delegated to `SampleCardTemplate()`. The `LifecycleBinder` slot becomes `BaseFeedBinding` delegated to `SampleCardViewModel()`, which presumably supplies `onFragmentBound()`. These names are unclear for what they do here, so I need to confirm they implement `LogInterceptor` and `BaseFeedBinding` with matching signatures. With `LifecycleBinder` gone, `pageKey` probably no longer overrides any member, so it becomes a plain `val`. It keeps the value "video_home_page" and is still passed to `requireLogin` on both the credits and subscribe paths. The `requireLogin` call is unchanged; its arguments already match the shared `FragmentHost` signature.

For edge cases, the `isNotActive()` early returns stay in front of tracking, and the credit bar still reports "credits" or "subscribe" under `bar_clk_type`. The function bar still tracks only when `shouldTrack` is true. Replacing `bindContextBridge()` with `onFragmentBound()` must keep the call order before `onAttachFragment()`, because later setup probably depends on it. Other callers of the removed names (`LifecycleBinderImpl`, `LogInterceptorImpl`, the old tabs mediator, `Event.name`) elsewhere in the project still need a look so nothing else breaks.

A test should pin down the observable behaviour that has to survive. The fragment inflates the home feed layout. Clicking the credits and subscribe bars emits "credit_subscription_bar_click" with the right `bar_clk_type` value, then calls `requireLogin` with "video_home_page". Launching the function bar emits "function_bar_click" with the function name only when tracking is requested. A basic check that tabs attach to the pager through the Material mediator would also catch any wiring regression.